Device state checks across the app compare against bare integers, such as 2 for online and 0 for connecting. That makes the logic hard to read and easy to get wrong. The settings screen's disconnect check should express "not online" by name, with unchanged behaviour, consistent with the other screens.

In the settings activity, onDeviceStateEvent stops the loading spinner whenever an event for mDid arrives with a state other than 2. The literal 2 means "online", but a reader only learns that from the comment. The same magic number appears in the adapter, the video screens, the SD settings and the listening screen, and 0 is used as "connecting" there too. I am naming these values in one place so every screen reads the same. I am using named constants on a DeviceStatus holder rather than an enum, because the state fields and getStatus() already return ints and the comparisons can stay as they are.

The settings activity needs the new import and the != 2 test replaced with != DeviceStatus.ON_LINE. ON_LINE must equal 2 exactly. A test should confirm that the spinner still stops for any non-online state of this did, and that events for other dids are ignored.